When the announce feed contains an escaped character such as &amp; or &lt; inside a ticker or promo field, the parsed value comes out truncated. Only the piece after the entity survives. A headline like "Bale & Ramos sign" or a promo URL with several query parameters ends up incomplete. Every text field of a ticker or promo should hold the element's full text, with entities decoded, however the XML parser splits it. Today correct-looking feeds silently produce broken tickers and promo links.

In AnnounceHandler, the characters callback works out which field it is in from the in_tickers/in_ticker and in_promos/in_promo flags plus the per-field flags. It then sets that field to a new String built from just the chunk it was given. SAX parsers may deliver one element's text through several characters calls, and they commonly split around entity references. Each call therefore overwrites the field, and only the last fragment remains. For "a&lt;b" the field is probably left with just "b" or a similar tail, and a URL with &amp; loses everything before the final piece.

The fix is to collect the text across calls. I'll add a StringBuilder field that startElement clears on every element. In characters, each branch appends the chunk and assigns the builder's full contents to the field. Because the assignment is repeated on every call, the field always holds everything received so far for the current element, and after the last chunk it holds the complete text. Another option is to defer assignment to endElement and read the buffer there. That would mean repeating the whole dispatch of ticker and promo fields in a second place. Keeping the assignment where it already is leaves the flag logic alone and keeps the edit local.

Edge cases: the buffer resets only in startElement. Whitespace that arrives after a field's end tag goes into the builder only if some field flag is still set, and in that case it is assigned as well. That depends on endElement clearing the flags, which I expect but should confirm. For _width and _height, Integer.parseInt now runs on the accumulated text after each chunk. A number split across calls is parsed as a prefix first and then as the whole value, so the final result is still correct. The existing comment about NumberFormatException on padded or non-numeric text still holds.

Nothing else in the handler needs to change for this. The test fixture XML probably needs entries with escaped characters so the multi-chunk path is actually exercised.

The test should pin down whole values that contain entities. The first ticker's _data should equal "a<b" and its _text_EN should equal "Bale & Ramos sign". The promo's _url_ES should become "http://shop.example/kit?lang=es&size=m", which covers an ampersand inside a single value. The existing assertions on plain fields such as dates, ids, _url_EN, width and height should keep passing unchanged.